Every time the quiz screen fetches a question, a new read-only database connection is opened and never closed. Over a 20-question quiz these connections pile up and outlive the screen. I want question lookups to share one connection that is released when the quiz screen is destroyed.

Right now getQuestions builds a File from databasePath plus DB_NAME and calls SQLiteDatabase.openDatabase read-only on every call. The cursor it returns keeps that private connection alive. Nothing closes it, and the helper has no reference it could close. I'd rather route the query through getReadableDatabase(). Then every lookup reuses the helper's single cached connection, and one close() on the helper releases it. Keeping openDatabase and tracking each handle would just move the leak around. The copy path also needs care: it opens the empty file via getReadableDatabase() so the databases folder exists. With getQuestions now using the helper's cached connection, that handle to the empty file must be closed before copyDatabaseFromAssets runs. Otherwise later queries could reuse it, or its journal could sit beside the copied file.

Something has to call close(), so quizpage needs an onDestroy that closes dbHelper before calling super. For a test, I'll build the activity with Robolectric. I'll grab the database behind the cursor from getQuestions, destroy the screen, and assert that the connection is no longer open.